The full-write cookie time cache still imports config, feature-config, storage and event-logging types from the old `app.base.module.webview.container` packages. The rest of the web container now uses the `app.webview` packages, so this file drifts from them. Point it at the same modules so the cookie code uses one set of types. Error reporting should go through the same channel as the sibling cookie code.

Today `FullWriteCookieTimeCache` pulls `AppConfig`, `CookieFeatureConfig`, `ConfigStore` and `ParamSerializer` from `app.base.module.webview.container`. When reading the last full-write time fails, it logs through `AppConfig.getEventLogger().logEvent(...)` and falls back to 0L. Neighbouring cookie code, such as `CookieFlusher`, is moving to `app.webview.feconf`, `app.webview.util` and `Analytics.track("WebContainer", ...)`. Leaving this file on the old packages probably breaks the build or splits the code across two copies of the same types.

I import `HookPreferences` under the alias `ConfigStore`, the same way the sibling cookie file does. That keeps every existing `ConfigStore` call site in the body unchanged, so only the imports move. I still need to check that `HookPreferences` offers the methods this file calls. The error path swaps to `Analytics.track` with the same event name, key and "unknown" fallback, and it still returns 0L. A test should check that a throwing read still yields 0L and emits `get_last_full_write_cookie_time_err` with the message.